The type that identifies a regional market segment (DE, AT and so on) is named FetchOptions. That name suggests a bundle of request parameters, not the country or zone an ad, filter, seen mark or favourite belongs to. Readers of the ad filter repository, the ads repository, the API client and the tests keep having to translate it in their heads, and doc comments talk about "fetchOptions" where they mean a segment. The type and its references should be renamed so the code says "segment" wherever it means one. Behaviour must not change.

Today the ad filter repository keys its per-segment subscriptions on FetchOptions and passes that type through getFiltersForSegment, saveFilters (whose default is settings.segment!!), refreshSegment, buildDefaultFilter and buildEntity. The same type runs through the FilterRepository interface, the AdsRepository implementation and JoomlaApi. JoomlaApi parses each ad's zone with valueOf on the uppercased "zone" string, falling back to the current segment's name when the field is missing. Every parameter except the FilterRepository interface's fetchFromNetwork parameter, which is called fetchOptions, is already called segment or activeSegment. Apart from that one, only the type name disagrees, which shows the enum really models a segment and was simply misnamed.

I rename the type rather than add a typealias or a wrapper. An alias would keep both names alive and the confusion with it. A wrapper class would change how valueOf and name work and would break the Seen, Favourite and ContactedAds rows, which store segment.name. A plain rename keeps the enum constants and their names as they are, so the stored strings and the zone parsing behave exactly as before. In this file only the import and the type annotations change. The map of Disposables keeps the same keys because the enum values are the same.

The rename has to reach every user: the FilterRepository interface and AdsRepository overrides, including the fetchFromNetwork parameter, which the interface renames from fetchOptions to segment along with its doc comment. It also has to reach JoomlaApi's parseAd, requestSegmentAds and zone parsing, AppSettings.setSegment and the segment property, and the tests that use DE and AT. Other files that import it probably need the same edit, and I still need to search the whole project for the old name. Kotlin callers that pass fetchFromNetwork's argument by name would break, so that needs a look. The existing repository tests should still pass unchanged apart from the type name. Filters saved for AT must stay apart from DE and appear once that segment is chosen. That would show the stored names did not shift.